The stored user profile classes have field readers with unclear one- or two-letter names such as A, B0, c0 and y0. This includes UserDetails, and ProfileField and UserFieldList as well. They do not follow the realmGet$ naming that the setters, such as realmSet$username, already use. As a result, reading a managed object's fields may not go through the persistence layer. Each read accessor should follow the same convention as its setter, so that profile data reads back correctly.

In UserDetails, each field has a plain getter that returns the backing field directly. The names give no clue which field they belong to: u returns address2, y0 returns phone, o returns dateOfBirth, and i returns mobile. The constructor already calls realmSet$username, so the write side uses the realmGet$/realmSet$ accessor pattern, but the read side does not. A managed proxy probably overrides accessors by their realmGet$ names. If so, these unclear methods are never intercepted and return the raw, possibly empty fields of a managed instance. I am renaming each one to realmGet$ plus its field name and keeping the bodies as they are. Renaming by field is better than keeping the short names and adding wrappers, because a wrapper would still read the raw field.

The risky part is the mapping. I have to match each old name to the field it actually returns, and there are near-neighbours that are easy to mix up: address1 and address2, phone and mobile, mail and postcode. Any caller of the old names must switch to the new ones. In ProfileField, c and u0 move to realmGet$key and realmGet$value, and in UserFieldList w0 moves to realmGet$fields. Other users of the UserDetails readers still need a look. A test should store a UserDetails with a distinct value in every field, read it back as a managed object, and check that each accessor returns its own field.